The service directory details screen still refers to helpers that the project no longer provides in their old form. It uses an `extensions` package for its view helpers, the `helpers` and `LocaleUtils` holders for locale lookup and department web redirects, `DialogUtils` for the add-suggestion dialog, and the old location of `SideMenuViewModel`. Other sidemenu screens and callbacks are already moving to the reorganised helper packages. This screen has to compile against the same layout so the module builds again. It must keep the same behaviour: loading department details in the chosen locale and showing the suggestion dialogs.

Right now the fragment imports view and coroutine helpers such as `gone`, `visible`, `launchMain`, `getColorFor`, `showOptionsDialog` and `updateStatusBarColor` from `extensions`. It imports `checkAndRedirectToDepartmentWeb` from `helpers`. It gets the locale through `LocaleUtils.getSelectedLocale(UmangApplication.selectedLocaleGlobal)`, and it opens suggestion dialogs through `DialogUtils.showCustomAddSuggestionDialog(context, ...)`. The rest of the sidemenu is being moved over. `ClickHandler`, `ServiceDirectoryTranslationLambda` and `LanguageTranslationSender` now call `selectedLocaleGlobal.getSelectedLocale()` as an extension from `app.helpers`. `OtpFragment` takes its helpers from `app.files` and the view model from `kotlin.ui.features.sidemenu.viewmodel`. If this fragment is left on the old references, it won't line up with the rest of the module and probably won't compile.

The fix is to follow the conventions the sibling files already use, not to add compatibility shims. View helpers come from `app.files`. `getSelectedLocale` and `checkAndRedirectToDepartmentWeb` come from `app.helpers`. The suggestion dialog becomes a `Context` receiver extension imported as `app.ui.showCustomAddSuggestionDialog`, so `context` moves from the first argument to the receiver. `SideMenuViewModel` comes from its new `features` package. I could keep a thin `LocaleUtils` or `DialogUtils` object that forwards to the new functions. That would leave two ways to do the same thing, and the other callers have clearly dropped the object style.

A few details need care. `context` on a fragment is nullable. With the old static call it was simply passed as an argument. As a receiver, the extension has to accept a nullable `Context`, or the call site needs `context?.`. I need to check the new extension's signature so I don't change behaviour when the fragment is detached. The `getDepartmentDetails` call must still get the same locale value from `selectedLocaleGlobal`. The reload path in `ClickHandler` already does it this way, so the first load and the retry stay consistent. The other imports, such as `AppUtils`, `ExceptionUtils` and the callback classes, stay as they are.

Beyond this file, other references to the old `extensions`, `helpers`, `LocaleUtils` and `DialogUtils` locations probably need the same update, and I should search for any that remain. A test should check that department details are requested with the locale taken from `selectedLocaleGlobal` and the `serviceId` argument. It should also check that the address and description suggestion dialogs still open with the English and locale titles and the right data. A clean build of the module is the main sign that the move is complete.